If a pause (a single task, or pause-all) arrives after the worker has picked a task but before that task's transfer has begun, the pause is lost. The download starts anyway. A pause should hold whenever it lands: the task stays paused and nothing is fetched.

Today pauseTask calls transferRegistry.stop(taskId, PAUSED) first, and only then marks an active row "paused" in the store. If the worker has picked the task but its run has not yet put itself into activeControls, the stop finds nothing to cancel. Any check the worker made earlier saw the row still active, so the run goes on and downloads. I'll reverse the order: mark the row paused first, then stop. On the worker side, right after it registers its control in activeControls, it re-reads the task via taskDao and, if the status is "paused", calls stop on itself. That covers both orderings. If registration comes before the stop, the stop cancels the run. If it comes after, the run sees the paused row. Neither half alone closes the window.

A task that is not active is still not re-marked, and stop still runs afterwards. A test should drive the worker, inject the pause while it reads the concurrency setting (before registration), and assert that the task stays paused and nothing is fetched. The shared worker construction in the test probably becomes a helper.